The adhan screen's play button falls out of step with the player. The track is meant to start when the screen opens, but the first press doesn't pause it. After a pause from audio focus loss or a banner click, the next press does nothing useful. A pause from the button doesn't blink the elapsed time. When the track ends, the icon can stay on pause. The periodic banner refresh should load a new ad without failing. Times past an hour drop the seconds. The button should always match what the player is doing, and every press should do what its icon shows.

Today isPlaying changes only in the play button's click listener and the completion listeners. The pauses from focus loss (both branches of the focus listener) and from the ad click call mp.pause() and set paused, but leave isPlaying true. The next press therefore takes the pausing branch on a player that is already paused, and the user has to press a second time to hear anything. The fix is to clear isPlaying at every pause, so the flag tracks the player instead of the toggle.

The open path is worse. onCreate already sets a data source and calls prepare(). playAudioFromAssets then calls setDataSource on that prepared player, which is an invalid state on a device. It also never sets isPlaying or the pause icon. So even when the track does start, the first press takes the play branch instead of pausing. I'll call mp.reset() first to return the player to idle, then set the source, prepare and start. After start I mirror the state a play press leaves: isPlaying true, the pause icon, and seekBar's max set to the duration. I'm also closing the AssetFileDescriptor after prepare, both here and in onCreate, since nothing uses it once the player is prepared.

paused is meant to drive blink(), but the button's pausing branch never sets it. A pause from the button therefore gets no blinking label. I'll set paused true there and false in the play branch, next to the existing clearAnimation call. The completion listener set in onCreate clears isPlaying but leaves the pause icon, so it should also reset the icon to play. The onCompletion field, which the play branch installs in its place, resets the icon but never clears isPlaying. After the track ends, the next press would then pause a finished player instead of restarting it. Both listeners need the icon reset and the isPlaying clear.

The banner refresh runnable calls loadBanner() again. The ad unit and size can be set only once on a view, so the refresh should only issue a new request with adView.loadAd and a fresh AdRequest. The alternative is to rebuild the AdView on every refresh, which would recompute the size for the current width, but it means tearing the view down every interval. The first-layout path that calls loadBanner stays as it is.

In the time label, the hour branch builds "hr:min:" and never appends the seconds. I'll pad seconds under 10 with a zero and append them there, as the minutes-only branch already does.

For tests, the shadow player should emulate invalid-state behaviour, so a setDataSource on a prepared player fails as it would on a device. The open test should assert that the track plays with the pause icon without any press. The first press should pause and show the play icon, and a second press should play again. A focus loss followed by a single press should resume playback. Pausing and playing, then idling past the track's length, should leave the play icon and a stopped player, and one more press should start it. The skip test no longer needs the extra press to get the player going.